The device manifest fetch still builds its request with the old GraphQL query and request-builder classes. The rest of the code is moving to the GraphQl-style query type that takes a GraphQL call input. Bring the manifest fetch in line so it builds the same kind of request as other callers and keeps working once the old types are retired.

Today `fetchDeviceManifest()` in `DeviceManifestFetcher` creates a `GraphQLRequestBuilder` with `new`. It wraps that builder in a `GraphQLQuery` with `DeviceManifestQueryData.class` and the name "GetDeviceManifestQuery". It then saves continuation state at label 1 and hands the query to `graphQLExecutor`. The new `QueryDispatcher` already works with `GraphQlQuery` and reads `queryName` from it, so other code probably expects that type. I'll swap the imports to `app.core.GraphQlQuery` and `com.facebook.graphql.calls.GraphQlCallInput`, and build the input with `GraphQlCallInput.FACTORY.create()` rather than a constructor. That is the factory route the call-input type provides.

The constructor arguments stay the same: the data class and the query name. The ordering matters too. `CastSessionContinuation.saveState` must still run before the executor call, because the executor may resume the method at label 1. Any other users of the old types probably need the same migration, and that still needs a look. A test should pin down that the built query still carries `DeviceManifestQueryData.class` and the name "GetDeviceManifestQuery", and that a resumed fetch still completes.